The category click handler makes a local copy of the saved position just so the resume/restart dialog's button listener can use it. The copy adds noise without changing behaviour. The listener should use the saved position directly, and resume and restart should behave exactly as they do now.

Right now, when `next` is not 0, the handler copies it into a final `lastPos` before building `ChooseTypeDialog`. The anonymous `View.OnClickListener` then passes `lastPos` to the activity start call when `R.id.multiple` is clicked. The only reason for this is the old rule that a captured local must be declared final. If `next` is already final, or is effectively final and the build targets a Java level that allows that, the copy does nothing. I'll drop it, pass `next` directly, and update the comment to match.

The risk is that `next` is reassigned somewhere in the method, or that the language level doesn't accept effectively-final captures. Either one would stop the code compiling, so I still need to check how `next` is declared and what the build setting is. Runtime behaviour shouldn't change. A test should confirm that the resume button opens the category at the saved position and that the restart button still starts at 0.